The error handler's entry point for reporting a Throwable is to be called handleThrowable instead of handle. Every view model and use case that reports errors through it has to use that name so the project builds again and errors still reach the handler as before.

In VideoIdentStarterViewModel, both Rx chains, the send and the link request, pass errorHandler::handle as onError to subscribeBy. The handler's Throwable entry point is becoming handleThrowable, so these references no longer resolve. The fix is to repoint both method references at errorHandler::handleThrowable. Nothing else changes: the onSuccess branches, the progress monitoring and the doFinally that resets showProgress stay as they are. I keep the method reference rather than wrapping it in a lambda. It stays the same size and still matches the (Throwable) -> Unit type that onError expects.

The same rename touches other callers too: AuthenticationErrorViewModel, RegistrationInsuranceViewModel (including the two-argument callback form), InsuranceSelectionViewModel and LogoutUseCase. Any remaining callers need a look. Tests that verify errorHandler.handle on a mock should now verify handleThrowable for both error paths.